On the edit-scene screen, renaming a scene sends the new name to two endpoints. The second request, which sends the scene list with the gateway password, swallows failures silently. If it errors or returns a non-zero code, the user is never told that the gateway copy was not updated. Loading device operations also shows nothing on failure, and the device list stays stale. Both failures should show an "update failed" style message, or the error text. The device list should still show the scene's devices. The delayed close after a successful save should also not crash if the handler is gone.

The rename path posts the name to one endpoint, and its success shows a toast and schedules an event plus screen close after 500 ms through handler.postDelayed. The second call, to ConstantUrl.FEIBI_URL, goes out without waiting for the first, and both of its callbacks are empty. A network error or a rejected update is invisible. The same is true of the onError for GET_DEVICE_OPS_URL: the adapter never gets data, so the device list stays empty or stale, and the user gets no hint why.

For the FEIBI call, I show R.string.update_failure_again_see in onError. In onResponse I parse the body as JSON and show the same toast when code is not 0. A body that fails to parse is treated as a failure too, so it goes in a try/catch that logs and toasts. I am not chaining this request after the first one. Keeping them independent matches the existing comment, which I update to say failures now toast. For the device-ops error, I feed adapterDevice the sceneDevices we already hold, so the list isn't blank, and toast e.getDisplayMessage().

The delayed close uses handler directly. onDestroy removes the runnable, but if handler is null by the time a callback arrives, postDelayed would throw. I guard both postDelayed sites in this class with a null check, and the matching one in CreateSceneActivity too. Probably worth checking elsewhere whether onDestroy nulls the handler; the guard is harmless either way. Tests should pin down a few things: an error or non-zero code from the FEIBI call toasts the failure string; a zero code stays silent; malformed JSON toasts; and a device-ops error populates the adapter with sceneDevices and shows the error message.